The activity's cheque-zoom handling looks up and adds fragments through fragment-manager calls whose names are unclear (`a(...)`), including an add call with an unexplained extra `1` argument. Readers cannot tell what the code does. The same pattern appears in other activities. It should read as ordinary, named fragment API calls while keeping the same behavior.

Right now the activity finds a restored cheque zoom by tag with `getSupportFragmentManager().a("chequeZoomFragment")` and removes it, because the pager was just made visible and the two should not show together. To show a zoom, it opens a transaction with `a()` and adds `ChequeZoomFragment` to `R.id.zenActivityBackground` through `ft.a(..., "chequeZoomFragment", 1)`. The meaning of the trailing `1` is unclear from this file. It is probably the operation code for an add, but I need to confirm that before dropping it. I'll use `findFragmentByTag`, `beginTransaction()` and `add(containerId, fragment, tag)`. The tag, container, `addToBackStack("chequeZoomFragment")` and `commit()` stay the same. That keeps the lookup in sync with the tag the zoom is added under.

The other activities make the same substitutions, and some also use `get` for view models and `requireArguments()`. Other files still need a look for leftover `a(...)` calls. A test should pin down two things. A zoom restored after recreation is removed once the pager is made visible. Showing a cheque adds exactly one zoom fragment under that tag on the back stack, so back can pop it.